On the weft label printing screen, rows from an earlier query can show up after the user resets or changes the filters. This happens when an older request finishes after the reset. Only the results of the latest query should ever update the list, so stale pages stop mixing into or replacing current results.

Right now `reset()` sets `currentPage` back to 1 and calls `queryList()`. The success callback in `queryList()` then applies whatever `BaseListResponse<WeftLabelInfo>` arrives, with no check on whether the request is still current. A page-1 response replaces the list. So if a load-more or an earlier filter query is still in flight when the user resets, its late response can overwrite the fresh page-1 rows or be appended to them, and the list no longer matches the filters on screen.

I'll keep a private counter on the view model and bump it in `reset()`. `queryList()` captures the counter's value before subscribing, and the success handler returns early if the value has changed since. Cancelling the subscription would also work, but this file holds no handle to dispose, and the counter check is small. Pagination calls that don't reset keep the same generation, so normal load-more behaves as before. The error path is left as it is, and a late error should probably be looked at separately. A test should fire a slow query, then reset, then let the old response finish last, and assert the list still holds only the new results.